When the gift list request comes back but the server reports failure or sends no body, nothing happens: no fallback list, no status update, and the retry counter is not touched. The gift list should then fall back to the database copy. The retry counter should also be reset after a good load, so later network failures get their full retries.

Today onSuccess in GiftManager only acts when the parsed BaseResponse is a success with a non-null body. Otherwise it drops the response silently. Calling handleGiftList(null) is already how the failure path gives up and uses the database list, so the non-success branch should do the same. That is simpler than treating it as a network failure and retrying, because a server-side rejection probably won't change on retry. In the failure handler, retryCount also goes up only after loadGiftList() is called again. If that call reads the counter synchronously, it sees the old value, so I'll increment first. And retryCount never goes back down after a good response, so a later load starts with fewer retries. I'll set it back to 1, which I'm assuming is its starting value; that still needs checking against where it's declared.

A test should cover three things. A success response with a null body, and a non-success response, should both lead to handleGiftList(null). Repeated network failures should stop at the retry limit. A success after failures should reset retryCount, so the next failure sequence retries the full number of times.